The done button in the schedule page's sheet (LambdaSchedulePage 2) does nothing that closes the sheet: no callback exists that can be given just the sheet's visibility state and run as a button click. Pressing done should hide the sheet, so users are not left stuck with it open.

Today DialogCallback extends ad3 and implements pn2. It carries a kind and a ws1 dialog, and its existing branch ends by returning z87.a. Nothing in it can be built from a MutableState alone, and it does not implement Action, so it cannot be handed to a button as its click. The done button of LambdaSchedulePage 2 captures only one state, and that state is what shows the sheet. I will keep the class and give it a second role instead of writing a new one. It gets a constructor taking (kind, MutableState) that calls super(0) and leaves dialog null. It also gets an Action getValue2 that sets the state to Boolean.FALSE and returns Unit.INSTANCE.

Sibling callbacks such as LibraryActionCallback do this per kind and throw on any kind they don't handle. This getValue2 does not look at kind at all: it assumes the second constructor is only used for kind 24, which is a fair guess because the only caller is the done button. Objects built by the old constructor have a null state, so calling getValue2 on one of them would fail. A test should check that getValue2 turns a true state into false and returns Unit.INSTANCE, and that the old pn2 path still returns z87.a.